When an H5 banner or native ad slot wins but the slot ranked below it is dropped, the winning ad never appears. The shared container has been cleared, and the H5 page is left detached. The winning H5 ad should end up in the host container and be visible when it is shown.

Today H5BannerADDelegate builds a RelativeLayout as a local variable during setup. It holds the webView and dislike button and gets attached to mAdContainer. When a lower-priority slot in the same group is dropped, the shared container is probably cleared, and that takes our layout out with it. showAD then only calls showH5Ad, so the page is shown into a detached view. Because the layout is a local, nothing can reach it again to reattach it. I'll keep the container as the field bannerContainer. In showAD, if webView exists and bannerContainer.getParent() is null, I add it back to mAdContainer before showing. Checking the parent avoids adding it twice when nothing cleared the container. I also need to check that bannerContainer is always set whenever webView is non-null, because showAD reads it without its own null check.

H5NativeADDelegate has the same flaw with webContainer and needs the same guard in its showAD. Each test should serve one group with an H5 ad above one that gets dropped, drive the page through load, loadAd and showAd, then assert that the page's parent's parent is the host container. The banner and native tests should do the same.